The marriage budget result screen and the budget modify screen each do their budget math through a different helper class. One is a calculator with its own method names, the other is a separate helper, and the result screen also relies on a home-grown pair type. The two screens can drift apart, and any fix has to be made twice. The page-name hook on our activities is called `onStart2`, which says nothing about what it returns. I want both budget screens to share one budget helper and the standard Kotlin pair. Every activity should report its analytics page name through a clearly named override, with no change in what users see.

Right now MarriageBudgetActivitySecond builds a BudgetCalculator in onCreate, before handleIntent, because readBudget needs it when the intent carries no "data". It uses that calculator for everything. splitBudget turns the intent's "money" into stages. buildItems feeds the ExpandableItemAdapter. normalize turns adapter sections back into stages after a money change. buildPieData produces a Map<String, Pair<Float, String>> for the chart. redistribute spreads returned stages over a total, and sumOf totals them. Meanwhile MarriageBudgetModifyActivity does the same kind of work through MarriageBudgetHelper. The two screens pass stages back and forth through onActivityResult, so this duplication matters.

Two helpers with overlapping jobs is the real problem: each can compute a slightly different split or total. Both screens should go through MoneyPercent, which the modify screen is also moving to. The mapping is splitBudget to getModifyPercentMoney and buildItems to getExpandableList. normalize becomes Multi2Stages, the same method the modify screen uses in place of toStages. buildPieData becomes getStageTotalPercent, redistribute becomes getCurrentMoney, and sumOf becomes getStageTotalMoney. I'd rather call the shared class directly than keep BudgetCalculator as a thin wrapper, since a wrapper just gives the next person a second place to put logic. I'll keep the field name budgetCalculator so every call site reads the same. I still need to confirm that each MoneyPercent method matches the behaviour of the one it replaces, especially rounding in the percent values.

The pie data type moves from unnamed.Pair to kotlin.Pair. kotlin.Pair exposes getFirst() and getSecond() to Java, so the loop in refreshPieChart that builds PieEntry labels from the key, the percent, "%," and "￥" plus the amount can stay as it is. That holds as long as getStageTotalPercent returns Pair<Float, String> with the float first. If the order or types differ, the labels silently come out wrong, so I'll check that signature before anything else.

The flow must stay exactly as it is. onActivityResult still refreshes the chart and adapter for every request code, not only 1 and 2. Case 1 returns early on an empty result and otherwise redistributes over the unchanged totalMoney. Case 2 redistributes over result.totalPrice and then sets totalMoney from the sum of the stages. The shown total is still recomputed from stages, not read from totalMoney. onBackPressed still saves the summed total with the stages. The ordering in onCreate also stays: the helper must exist before handleIntent.

The rename from onStart2 to getPageName has to happen together with the base class. With @Override on every subclass, any activity still overriding onStart2 stops compiling once BaseFragmentActivity changes. So ReverseRecActivity, BrowsePicturesActivity, the modify screen, and probably others all get the new name. Each keeps its current return value; here that's "budgetresult". Whatever calls the hook for PageRecord or EventReporter needs checking so that it calls the new name. In the modify screen I'll also swap CollectionUtil.isEmpty for ToolBox.isListEmpty, and childItem.status becomes childItem.checked, which I need to confirm is the same flag.

For tests, I'd pin down four things. First, that a given total splits into the same stages as before. Second, that getStageTotalPercent yields the same percent and amount strings for a known set of stages. Third, that getStageTotalMoney after getCurrentMoney matches the expected total for both request codes. Fourth, that the adapter items from getExpandableList and the round trip through Multi2Stages keep each stage's money. A check that each activity's getPageName still returns the same value as before would catch a mistyped rename.